The fixed-point math helpers have grown inconsistent names, and the track spline code shows it. The same operation is called `multiply` in some places and `mul` in others, and `divide` sits next to a shorter form. The point projection calls a helper named `heading` to get what is really a lateral distance, and its documentation describes the output only as "signed value from FixedMath.heading". I want the spline, and the other FixedMath callers, to use one clear set of names. The projection should be documented by what it returns. The game's behaviour must not change, because track geometry feeds driving and rendering.

The spline class calls fixed-point helpers in several places. In the segment-length pass, `inverseLengths` and `inverseSegmentLengths` come from `FixedMath.divide(65536, segLen)`, with a guard that stores 0 when a segment has zero length. The scaled tangents are built with `FixedMath.multiply(tans[...], segLen)`. The evaluation path computes `t`, `tt` and `ttt` and the end tangent with `multiply`. The other arithmetic stays in the Hermite form with `long` products shifted right by 16. Other files already call `FixedMath.mul`, and some even call `mulTwice`, so the codebase uses two names for one operation depending on who wrote the caller.

The naming is worst in the bisection projection. It computes `dx`, `dz` from the world point to the curve point and passes them to `FixedMath.heading`. It then flips the sign of the result when the cross product of the offset with `vHigh` is negative, and stores it in `outResult[0]` as `lateralOffset`. Anything negated by side and called an offset is a magnitude, not an angle. So the name `heading` misleads whoever reads the code, and the Javadoc passes the confusion on by describing the output only by the helper that produced it. I want the call to say `distance` and the comment to say what the caller gets: the point's distance from the track, signed by side, plus the distance along the track.

I'm renaming call sites to the short names (`mul`, `div`, `distance`) rather than changing the helpers' behaviour or adding wrappers. `mul` is already used in callers like the tween code, and it is the shorter name. Keeping `multiply` as an alias would leave the two-vocabulary problem in place. I'm also not inlining the long-multiply-and-shift everywhere. The Hermite evaluation already does that by hand where it fuses three terms, and the single-product cases read better through the helper.

The risk is that a renamed helper is not the same function. Before switching `heading` to `distance`, I need to check that the helper under the new name computes the same magnitude from `(dx, dz)`; otherwise every lateral offset the projection reports shifts. The same check applies to `div` against `divide`. Rounding or overflow handling could differ, and that matters for `div(65536, segLen)` on short segments, where the reciprocal is large. The zero-length guard stays, so a degenerate segment still yields an inverse length of 0 and no division happens.

Other callers move with this. Elsewhere `FixedMath.progress` and a misleadingly named `FixedMath.clamp` in the intro rise are both really an inverse lerp, and they become `invLerp`. `TextRenderer.loadStrings(0)` becomes `loadStringBank(0)`, matching the two calls after it. Matrix4, AnimationManager and GameScreen switch to `mul` and `div` too. I still need to search the rest of the project for any remaining `multiply`, `divide`, `heading`, `progress` or `clamp` calls, so the old names can go without breaking a build.

A test should pin behaviour across the rename. For a fixed set of control points, the segment lengths, inverse lengths and scaled tangents must come out bit-identical. Evaluating position and tangent at a few distances must give the same values. Projection should be checked with points mirrored on either side of a straight segment: `outResult[0]` should have equal magnitude and opposite sign, and should match the Euclidean offset within fixed-point rounding. `outResult[1]` should be unchanged. A zero-length segment should still produce an inverse length of 0.